When feedback is rejected, for example because the text is only spaces, the input screen just sits there and the user never learns why. The rejection reason should be shown as a toast, and the screen should stay open so the user can fix the text and retry.

Today FrmFeedbackRequestor runs the Feedback_Add_V6 response through MOACommonAction.checkReturn with false and a null context and hands the refresh handler a bare Boolean. FrmInputActivity casts that and only acts on success, so a server-side rejection probably disappears without a message. I'll have the requestor return the raw response and let the activity call checkReturn(obj, true, getContext()). The message then shows in the place that has a context, and the requestor stays free of UI. Adding message handling inside the requestor would mean passing a context into a task class, which I'd rather avoid. The MOACommonAction import has to come with it.

The test should cover whitespace-only input. The local empty check may or may not trim, so "意见为空" could come from that check or from the server. Waiting for the toast handles either case. I reset ShadowToast first so the toast from the earlier empty click can't satisfy the wait. Then I assert the activity is not finishing. After that, the normal submission still shows "感谢您的反馈".